Node text in the mind map is sized from the viewport's margin value rather than from the map's font size. This makes text size follow an unrelated layout setting and ignore the font size the map is meant to have. Nodes should size their text from the map's font size multiplied by the zoom scale. While this is being fixed, the node classes' confusingly named viewport field and parameters should also be made readable, so that the same mix-up is harder to repeat.

In this rounded-rectangle node, getNodeBounds computes the text size as scale.getMargin() times scale.getScale(), and onDraw reads the zoom from the same object. The field and constructor parameters are called scale even though they hold a ViewPort, which supplies the zoom factor, typeface, margin and screen conversion. That naming hides the bug: getMargin() reads like a plausible sizing value when the object is just called "scale". The text size should come from viewPort.getFontSize() instead. The other node classes make the same mistake. RoundRectLabelNode even colours its paints from getOffsetX(), which should become getSurfaceColor().

I'm renaming the protected field in MindNode to viewPort and changing every subclass and constructor parameter to match. Adding a font-size call while keeping the old name would fix this one use but leave the same trap in place. Because the field is protected, every subclass that touches it has to be updated together: RoundRectNode, EllipseNode, CircleLabelNode, RoundRectLabelNode, and TextNode through its constructors. Any other code that reads the field still needs a look. Constructor argument order stays the same, because the float and int overloads take NodeState and ViewPort in opposite orders. I won't touch the padding arithmetic, line splitting or empty-text fallback in this class.

A test should set the viewport's font size and margin to different values, call getNodeBounds, and check that the text paint's size equals font size times scale, truncated to int. It should also confirm that changing the zoom changes the text size in proportion.